The claim and service-request tests still drive document attachment the old way. They fake mounted external storage, catch a crop activity and write a PNG to the file behind its `saveURI` extra. Picking a photo from the gallery now opens the in-app preview screen, `DisplayImage`, which the user saves. The tests should follow that real path. The further-requirement resubmission test also sends no document at all. It should attach one through the same chooser and check that the server stores it as a JPEG image, so the resubmitted request is verified end to end.

In the new-request test, attaching the cancelled cheque currently takes several steps. It grants the camera permission and sets `ShadowEnvironment` to report mounted external storage backed by a temp directory. It opens the row's chooser popup and clicks GALLERY, then feeds a PNG back as the gallery result. After that it expects a second started-for-result intent: it resolves that intent's `saveURI` through `FileUriUtils`, writes the PNG there and returns `RESULT_OK`. That models a crop step writing into external storage. The companion tests for the profile photo and the change screens now show the gallery answer leading straight into `DisplayImage`. There the user presses `saveButton`, and the preview's result is returned to the caller with `Launcher.returnResult`. The test here describes a flow the app no longer has.

So I'll replace the crop-intent handling with the preview flow. After the gallery result, I take the next launched activity as a `DisplayImage`, click its `saveButton`, and hand its result back to the hub. With no `saveURI` file to write, the test no longer needs to fake external storage. `ShadowEnvironment`, `Environment`, `Path`, `Paths` and `FileUriUtils` all become unused, and their imports go. The camera permission grant stays, because the chooser is probably gated on it.

The resubmission test needs the same steps, so I'll move them into a helper on the test class that takes the `FragmentNewRequest`. It will always use the first row's `request_view_image`, because both tests attach to the first document. I could keep the steps inline in both places, but they are long and exactly the same, and any further change to the preview would then need editing twice. The helper's comment should say it picks the first document, so nobody assumes it is general.

In the resubmission test, I attach after the screen shows "Bank Details Update" and before I set the remarks and press OK. That matches what a user does. It also means the OTP step that follows runs with a document present, as it does in the first test, where OK without a document shows the "Cancelled cheque Is Required" toast. I haven't checked whether resubmission enforces the same requirement. Either way, attaching first keeps the test on the path a real user takes.

The new assertion reads the stored request's `Documents` array and checks that the first entry's `Document` string starts with "/9j/". That is how base64-encoded JPEG data begins. The test feeds in a PNG, so this pins down that the document is re-encoded as JPEG somewhere between the preview and the upload, rather than sent as the raw picked bytes or left empty. I'm assuming the stub server stores the document under those keys. The existing assertions on `RequestStatus` and `Remarks` are kept.

Edge cases to keep in mind: `Launcher.next()` must actually return a `DisplayImage`. If the app still launched some other activity after the gallery result, the cast fails loudly, and that is the signal I want. The popup lookup by the "GALLERY" text is unchanged. I rely on the temp PNG from `StubServer.placeholderPng()` decoding correctly in the preview. The first test still checks for the OTP field after OK, so it goes on covering the full new-request submission with the document attached through the preview.